The calendar-day difference for relative timestamps such as "昨天" is computed inline in many list adapters, each copy shifting both instants by the default time zone offset before dividing by a day. These are transfers, recharges, withdrawals, gifts, moments and comments. The copies should share one definition so every screen counts calendar days the same way and a fix lands everywhere at once.

In this adapter, the relative-time method computes `days` by taking `TimeZone.getDefault()`. It adds `tz.getOffset(...)` to both `currentTime` and `today`, floor-divides each by a local `oneDay` of 86,400,000 ms, and subtracts. That gives local calendar days, so an entry just before midnight viewed just after gives 1 and shows "昨天". The same expression is pasted, with small variations, into RechargeRecordAdapter, WithdrawRecordAdapter, IncomeGiftAdapter, ExpendGiftAdapter, ExchangeCoinRecordAdapter, Adapter_fr2_1 and Adapter_Moment. I want one helper in the shared baseUtil package, `TimeUtil.daysBetween(earlier, later)`, taking epoch millis with the earlier time first.

Here `days` becomes `TimeUtil.daysBetween(today.getTime(), currentTime.getTime())`. The `TimeZone` import and `oneDay` go away. `dif` and `minute` stay as they are, so the minute buckets don't move. A test should pin down two cases: 23:50 against 00:10 the next day gives 1, and two times on the same day give 0. A future time gives a non-positive count, so it must still land in the first bucket. Daylight-saving boundaries deserve a case too.